The "!Media" demo step checks equality, hashing and parcel round-tripping for several metadata entry types, but motion-photo metadata is not among them. It should be exercised the same way as the others, and the test should expect one more passing entry so that any regression shows up.

Right now the Media step calls entry(out, a, b, changed) for a list of metadata types, including SlowMotionMetadata, SvcTemporalMetadata and UrlItem. Each call prints a line like "equal true, same hash true; changed: equal false, same hash false; parcel N bytes". MediaTest counts those lines and currently expects exactly 5. MotionPhotoMetadata has no entry, so its equals, hashCode and parcel behaviour are never checked. I'll add a call with two identical instances and a third that differs only in its last constructor argument (5000 versus 6000). That shows a single field change is enough to break equality and change the hash.

This is the same pattern the other types use, so the output format stays as it is. The only other change needed is the test's expected count, which goes from 5 to 6. An exact count is better than "at least", because it also catches an entry that silently stops printing the expected line. The Picture, artwork and describeTypes assertions should not be affected.